Subtitle segments come out with their fields mixed up: the text lands where the source text belongs, the index where the sort order belongs, the meaning where the pronunciation belongs. Each value a caller passes should end up in the field of the same name, so lines display and sort correctly.

Both SubtitleSegment constructors take their parameters in one order (sourceText, sortOrder, pronunciation, meaning, text, index, with timeRange and wordRange in the middle of the long form). The bodies assign by name in a different order: this.text, this.index, this.meaning. Callers probably pass values in that field order. The type sequence is identical either way, String, int, String, String, String, int, and the same holds for the eleven-argument form. So the compiler never complains, and text is silently stored as sourceText, index as sortOrder, and so on.

I will reorder the parameters to match the field order. That fixes every call written in field order. Renaming the fields or swapping at each call site would not help, because the signature would stay a trap. Range parsing through parsePair is left as it is.

Because nothing fails to compile, I still need to check every caller, including database row readers and any code already written against the old order, and make each one agree with the new order. A test should build a segment with distinct values for every argument and assert that each getter returns its own value.